From an order's detail screen, the action that opens the teacher/course detail page passes the order's own id instead of the id of the ordered course. The page that opens is therefore wrong or empty. Tapping the action should open the course the order was placed for.

In OrderDetailActivity there are two places where tvActionRight gets a click listener, for different order states. Both call TeacherDetailActivity.startActivity with mOrderDetail.getId() and mOrderDetail.getLevel(). getId() is the order's own identifier, but TeacherDetailActivity looks things up by course. So the detail page is asked to load an id from the wrong namespace. It either shows an unrelated course or finds nothing. OrderDetail already exposes getCourse_id(), so the fix is to pass that id in both listeners and leave the level argument as it is. Building a separate lookup from order to course would only duplicate data the bean already carries.

Both branches have to change together, or one order state keeps the bug. I should probably scan the rest of the file and other order screens for the same getId() misuse. A test should open an order whose course id differs from its order id, tap the right-hand action, and assert that the started TeacherDetailActivity intent carries the course id. It should cover both states that show this button.